The intro renderer does not build. It asks the typeface cache for the title and subtitle fonts by a method name that probably does not match what the cache offers. It also reads map data (size, outline, tracing segments, route, centre) that has nowhere to live yet. The intro should compile and keep its current title and subtitle weights.

Inside `ParcelRenderer`, the title is drawn when `titleAlpha > 0.0f` with `typefaces.getTypeface(900)`, and the subtitle is drawn when `subtitleAlpha > 0.0f` with `typefaces.getTypeface(600)`. `TypefaceCache` probably exposes its weight lookup as `forWeight`, so those two calls fail to resolve. I still need to confirm that in the cache class. I'm renaming the two call sites instead of adding a `getTypeface` alias to the cache, because one name for one lookup is simpler than two. The weights stay at 900 and 600. Text size, colour and alpha handling are untouched.

The renderer also reads map fields from the wave config: width, height, outline, segments, route and the centre. So `WaveConfig` has to gain them. Nothing fills them yet, because the intro's loader does not exist, and the renderer's handling of unset values still needs a look. A test should check that the title uses the weight-900 typeface and the subtitle uses the weight-600 typeface.